The "zoom to last measurement" branch of the zoom-to-fit dialog listener is hard to read. It uses throwaway names like db_0 and c9, and it declares the cursor on one line and assigns it on the next. It also casts the decoded path to ArrayList before treating it as a List. Similar naming cleanups are going on in other dialog listeners. This branch should read clearly too, with descriptive local names and no needless cast. Behaviour must stay exactly as it is: the same query, the same bounds logic, and the same handling of an empty table.

In the second case of the dialog click handler, the code opens a writable database and runs a query for the most recent row of measure_table, limited to one. If the cursor has rows, it feeds points into a LatLngBounds.Builder. Rows whose type in column 1 is not "Area" or "Distance" hold one "lat,lng" string in column 2, which is split and parsed, and a parse failure is swallowed. Area and Distance rows hold an encoded path, decoded through DisplayHelper.decodePath, and every vertex is included. The camera then moves, and the cursor is closed afterwards. Nothing here is broken. The trouble is the names db_0 and c9, the split declaration, and the (ArrayList<LatLng>) cast on a value that is immediately stored as a List.

I'll rename db_0 to db and c9 to cursor, and fold the declaration into the rawQuery call. I'll also drop the cast so the result of decodePath is assigned straight to List<LatLng>. That probably compiles as-is, since the cast target was already narrowed back to List, but decodePath's return type still needs a look. If it returns something other than a List of LatLng, the assignment would fail. Once the cast is gone, the java.util.ArrayList import is unused and can be removed; List is still needed. I'm not touching the query text, the empty-cursor guard that keeps builder.build() from throwing, or the close call.

This is a pure rename, so the useful tests are the existing behaviours. With an empty table, the camera should not move. With a point row holding a valid "lat,lng" string, the bounds should include that point. A malformed point should be skipped silently. With an Area or Distance row, every decoded vertex should be included, and the cursor should be closed in each case.